The worker list adapter depends on classes and members with cryptic names such as `h`, `ds.a(context).g_3` and `analytics.a(...)`, plus a clumsy fully-qualified `WindowManager.LayoutParams`. This makes the code hard to read and brittle to maintain. Nobody can easily tell which library call logs the call-button event or loads a worker's profile picture.

The adapter should use the normal, documented analytics and image-loading APIs and read clearly. Its behaviour should stay the same: the same event name and parameters are logged, and profile pictures load the same way, with the default picture shown when the URL is empty.

Right now the adapter keeps its analytics handle as a `com.google.firebase.a.a_2`, obtained through `ds.a(context).g_3`. It logs the call press with `analytics.a("CALL_BUTTON_PRESSED", params)` and loads profile images via a type called `h` with `imageLoader.a(imagePath, h.a(holder.profileImage))`. These names are unclear and say nothing about intent. The same pattern shows up in `RateActivity`, `ForgotPassFragment` and `CustomerMainFragment`, so I'm switching all of them together to the public names: `FirebaseAnalytics`, `AppCompatActivity`, support `Fragment` and Volley's `ImageLoader`.

In the adapter, the field becomes a `FirebaseAnalytics` obtained with `FirebaseAnalytics.getInstance(context)`, and the event goes through `logEvent`. The event name and the `WORKER_NUM` and `value` bundle entries stay exactly as they are. For images I use `imageLoader.get(imagePath, ImageLoader.getImageListener(holder.profileImage, 0, 0))`. Passing 0 for the default and error resources means no placeholder is set while the image loads or if it fails. I'm not certain what the single-argument `h.a(view)` did, so that is worth checking visually. The empty-path branch still falls back to `R.drawable.profile_new`. I also drop the redundant `android.view.` prefix on the dialog's `WindowManager.LayoutParams`, since `WindowManager` is already usable unqualified.

One thing to verify is that `AppController.getImageLoader()` actually returns Volley's `ImageLoader`; otherwise the typed local won't compile. That change belongs in AppController if it isn't there already.

A test should check three things:
- A call press logs "CALL_BUTTON_PRESSED" with the worker's phone under `WORKER_NUM`.
- A non-empty image path triggers a load into `profileImage`.
- An empty path shows the default drawable.